The "my" page contract, presenter and model use names that say something other than what the code does. The names talk about login state, return codes, share enablement and account edits. What the page really shows is share counts and an unscored-repair badge, and it checks a gateway control password. Rename them to match their behaviour so the page is easier to maintain and less misleading.

In MyFragment, onResume calls loadInviteFlag. That call goes to the model's isShareEnabled, which actually queries getRepairEvaluation. The result goes to setLoginState, which only toggles faultyDeviceBadge, with -1 when true and 0 when false. showRetCode sets the managed-share count and updateCount sets the accepted-share count. On the model side, modifyAccountInfo calls checkGatewayPasswordRemote, and its interface declaration still names its parameters as user-edit fields, though they carry url, userName, gwSn and password. Every one of these names hides what the method does.

I'll rename each across MyContract, MyModel, MyPresenter and this fragment together, so the interface and its implementations stay consistent. The new names are showUnscoredRepairBadge, updateManagedCount, updateAcceptedCount, loadUnscoredRepairFlag, hasUnscoredRepair and checkGwPasswordRemotely. The verifyControlPassword parameter becomes url. Behaviour must not change: the same badge values, the same count targets, and the STOP lifecycle binding. Any other implementers or callers of MyContract probably need updating too. A test should check that a true flag sets the badge to -1, that false sets it to 0, and that each count reaches the right TextView.